The member times-card dialog (`MemberCardActivity`) misbehaves in a few ways. Loading a member's cards, loading the purchasable cards, and buying several cards all run requests on background threads. Those requests can interfere with one another, so a request may go out with the wrong fields. Closing the dialog can crash when no consume callback was supplied. When the BaiFu printer reports failure, the user gets no feedback at all. When the Shengteng device is not initialised, the loading spinner stays on screen behind the error alert. The dialog should handle each of these cases cleanly.

Today `putProtocol()` writes a fresh `JSONObject` into the field `param`, and each caller then adds its own keys. At least three background runnables use this. One loads a member's cards and adds `MemberId`. One fetches card data with only the protocol fields. The purchase loop adds `MemberId`, `TimesCardStorageId` and `Qty` for each selected card. If two of these threads overlap, one can replace `param` while the other is still filling it or passing it to `HttpHelper.RequestWithReturn`. The result is a request carrying the wrong member or card, or missing keys.

The cleanest fix is to remove the field entirely. I'll have `putProtocol()` build and return a new local object, and each call site keeps its own. I could instead synchronise on the field, but that would serialise unrelated network calls and still leave shared mutable state in the dialog. A local object per request needs no locking and makes the data flow obvious. Nothing else in the class should need `param` as a field, but I'll check all uses before deleting it so nothing still reads it.

In the close branch of the click handler, the else path calls `listener_consume.dismissDialog()` without a null check. The dialog can probably be opened for purchase only, without a consume listener, and in that case this path throws before `this.dismiss()` runs. I'll guard the call and keep the dismiss unconditional. The other branch calls `cardConsume()` directly, and I'll leave it alone because that path only makes sense when a listener exists.

For printing, the BaiFu routine posts `MESSAGE_PRINTER_SUCCESS` when printing succeeds, but on failure it posts nothing. The handler then never gets to close the progress bar or tell the user. I'll post `MESSAGE_PRINTER_FAILED` in that case. I need to confirm that the handler already handles that message code. In `ShengtPrint`, when `posMain.factory` is null the method shows "设备初始化失败" and returns, leaving the progress bar up. I'll call `ProgressBarUtil.dismissBar()` before showing the alert.

Tests should check three things. Overlapping card-list and purchase requests must each send their own `MemberId`, `TimesCardStorageId` and `Qty`. Closing with a null consume listener must dismiss the dialog without throwing. A failed BaiFu print and a missing Shengteng factory must each leave no spinner behind and show the user feedback.